The WavePlayer helpers that write audio to disk are named and parameterised as if they played sounds with an id, volume and pan. In fact they render or crop one WAV file into another, so calls from kit saving and audio editing read wrongly and invite misuse. Rename them to match what they do.

In KitSaver, pitching a pad calls WavePlayer.playClip with the original WAV path and the pitched path. It then renames the pitched file over the original if it exists. playClip does not play anything. It calls AudioEngine.addSound with the input path, the output path, 0.0f, and the duration taken from loadSound. So it renders the whole clip to the output file. playClipWithVolume and WavePlayerUtil.playBoxedClip have the same mismatch. Their "volume" and "pan" arguments are actually the start and end seconds that AudioEditing passes from waveEditor and cropStarts/cropEnds.

I am renaming rather than changing behaviour. The new names are renderClip(inPath, outPath) and trimClip(inPath, outPath, startSec, endSec), and the boxed helper becomes WavePlayerUtil.trimClip. The engine calls stay identical. The javadoc about null unboxing now names startSec and endSec. I also update every caller: this KitSaver call, the WavePlayerUtil call and both AudioEditing calls. A test should check that the rendered output matches the earlier output for the same input, and that cropping uses the given start and end seconds.